The manual Camera2 capture screen is hard to read and easy to break. Card types appear as bare numbers such as 0 and 2, and the cropping task gets an unexplained 256 as its last argument. Elsewhere that parameter is even called "orientation", though it actually carries the image format. Local names like `cardsize`, `p`, `sDescriptor` and the member-style `mBracketsView` hide what they hold. I want this screen, and the related capture and processing code, to say what they mean, with no change in behaviour: same bracket ratios, same text rotation, same cropping input.

Right now `Camera2CardDetectManual` chooses its behaviour with bare integers. In `setupViews`, `cardType == 0` narrows the bracket frame from 0.677 to 0.637. In the initial-message code, `cardType != 2` rotates the message text by 90 degrees, and `cardType == 2` picks "ALIGN AND TAP" over "TAP TO FOCUS". When a picture is taken, both branches build `CroppingTaskManual` with a trailing literal 256. That value is the numeric value of `ImageFormat.JPEG`, but nothing at the call site says so. In `CameraCardDetectManual` the matching argument is named `orientation`, which is simply misleading. The Camera1 base class and `ImageProcessing.setJpegDensity` repeat the same literals 0, 1 and 2. `setJpegDensity` also has a parameter spelled `CardType`, which reads like a type name.

The fix is to name things, not to change logic. I'll compare `cardType` against named int constants on a `CardType` holder in `com.norrilin.mobilesdk`: `DRIVERS_LICENSE`, `MEDICAL_INSURANCE` and `PASSPORT`. Both the base classes and `ImageProcessing` can import it. I'm keeping them as plain ints rather than an enum on purpose. `cardType` arrives as an int from intent extras and flows straight into `CroppingTaskManual` and the density lookup. An enum would mean converting at every boundary, and that is a behaviour-bearing change I don't want here. So the constants have to hold exactly the values they replace, with 0 for driver's licence, 1 for medical insurance and 2 for passport. I'll check that carefully, because any mismatch silently changes the bracket ratio, the text rotation or the JPEG density.

For the format argument I'll pass `ImageFormat.JPEG` instead of 256 and add the `android.graphics.ImageFormat` import. In `CameraCardDetectManual.processPictureTaken`, the fourth parameter becomes `format`, and it is forwarded to the cropping task unchanged. That matches what `CroppingTaskManual` actually receives. The override's signature keeps its types, so the base class and any callers need no edits beyond the name. Still, `CroppingTaskManual` itself should probably be looked at to confirm it treats that argument as a format.

The renames are mechanical but worth doing together. `cardsize` becomes `cardHeightOverWidth`, which matches the base class's existing name and the comment saying the value is height over width. The local `mBracketsView` loses its member prefix. Each `p` becomes `layoutParams`, and each `sDescriptor` becomes `descriptor`. In the Camera1 base class, `manualDescriptor` becomes `initialDescriptor`. The misspelt `layoutParamsHoldStaedy` on the align-and-tap text becomes `layoutParamsAlignAndTap`. `ImageProcessing` gets a direct return from the rotate helper. `CameraPDF417` gets `Build.VERSION_CODES.HONEYCOMB` in place of 11, plus a readable name for its recognizer settings.

There is one edge case to keep in mind. The base class comment says `cardType` stays -1 when no extras are given, and is 0 when extras exist without the key. Neither path must change. -1 must not equal any constant, so it still falls through to 0.677 and rotated text. A missing key still behaves as a driver's licence. The existing comment noting that the initial text is always rotated because of a fixed 0 describes current behaviour, and I'm leaving that logic alone since this work is naming only.

A test should pin the mapping down directly. `CardType.DRIVERS_LICENSE`, `MEDICAL_INSURANCE` and `PASSPORT` must equal 0, 1 and 2. For the screen itself, a driver's licence should still get a 0.637 bracket, while passport and unknown types (-1) get 0.677. Passport text should not be rotated, and other types should be. The value handed to `CroppingTaskManual` should still equal 256. `setJpegDensity` should still return the same densities for each card type and resolution pair.